Every Robolectric screen test starts the stub backend the same way: HTTP on 8089, then TLS on 443 with the same keystore and password. Each also carries its own copy of the loop that runs the main looper until a value appears or a wall-clock timeout passes. When a port, the keystore or the wait logic changes, every copy has to be edited. The tests should share one definition of each, and behave as they do today.

Right now EffectSelectionActivityTest calls StubBackend.start(8089) and then startHttps(443, "target/stub-tls.p12", "changeit") in its @BeforeClass. Its runUntil polls done(), idles the main looper for 50 ms, sleeps 10 ms, gives up after 20 s, and makes one last call to done(). AppStartTest, QuaroVikActivityTest, RemoveBackgroundActivityTest, RestyleActivityTest and EnhanceImageActivityTest hold near-identical copies. They differ in the idle step (50, 100 or 200 ms), and Restyle waits 15 s instead of 20. I'll put both pieces in one shared object next to the tests: a startBackend that returns the started StubBackend, and an await that takes the idle step as a lambda, a timeout that defaults to 20 s, and the getter.

Passing idle as a parameter keeps each test's own looper step without forcing one cadence on all of them. Having the timeout as a parameter keeps Restyle at 15 s. I'm keeping each test's local runUntil/await wrapper so the call sites don't change. Extra setup, such as the ANDROID_ID write and the ShadowLog redirect, stays in the tests that do it. No new test is needed: the existing screen tests passing unchanged is the check, and the final get() after the deadline must stay.